The student selection screen for SMS or notifications no longer compiles against the current dialogs and adapters package. It still references a language picker dialog and a student adapter method that have been renamed elsewhere in the project. The screen should build again and keep the same language dialog and the same sorted student list.

Right now this activity opens its language dialog through LanguagePickerDialog.newInstance(). It refreshes the student list by calling updateStudents on StudentSelectionAdapter after sorting students with StudentSortComparator(0). The related screens are moving to renamed APIs. SaSmsOrNotificationView switches to LanguageSelectionDialog2.newInstance() with the same setListener and show calls, and other adapters are renamed the same way, for example setDataList to updateList. So this file is probably failing to build only because of naming drift. I'll point the import and showLanguageDialog at LanguageSelectionDialog2. The listener wiring and the "Show Language" tag stay as they are. The adapter refresh goes through updateData.

I'm not adding a compatibility alias. Every caller is being moved to the new names anyway. One thing I still need to check is that updateData on StudentSelectionAdapter accepts the same list type and behaves like the old method. If it does, the sorting, the notifyDataSetChanged call and the empty-state branch stay the same. A quick test should confirm two things. The language dialog still calls back into this activity, and a non-empty list shows up sorted, while an empty one shows the empty state.